The SQL-formatting helper and the database helper that calls it are hard to read and carry misspellings. The primary-key builder is spelled "CriatPrimaryKey" instead of "CriarPrimaryKey". Variables use opaque names like __sql, __field and dirty. The Column annotation is written out fully qualified every time it is used. Doc comments sit above the wrong method, and the upgrade path still refers to "sugar" and "addColunms". I want these cleaned up so the code reads clearly and the names match the project. Generated SQL and runtime behaviour must stay exactly as they are.

The string-formatting helper builds column definitions, primary keys and foreign-key references from reflected fields. Every method that looks at the Column annotation declares a local named __sql. It gets the annotation by writing out br.com.brarerio.persistence.Column in full, even though the file already imports Id, JoinColumn and Table from that same package. The two join-column builders loop over the referenced entity's fields with a loop variable called __field. None of these names say what they hold. Readers have to reverse-engineer that __sql is a Column annotation and __field is the field on the target entity whose Id is being referenced.

The clearest fix is to import Column and rename locals after what they are. __sql becomes columnAnnotation in sqlColumnName, sqlAlterTableColumnName, columnName and both join builders. __field becomes referencedField. I am choosing renames over extracting a shared helper for the repeated name/nullable/unique/length block, even though that block appears almost identically in sqlColumnName and sqlAlterTableColumnName. A helper would be a behavioural refactor, and this pass is meant to be readability only. If it changes nothing, the generated SQL can be compared directly before and after.

The public method CriatPrimaryKey is a typo for CriarPrimaryKey, matching the Portuguese "CRIAR CHAVE PRIMARIA" in its doc comment. Renaming it breaks callers. In the database helper, the table-creation path calls it for pkField, so that call site has to move too. I still need to search the project for any other references before renaming. The comment in sqlColumnName that mentions the method by name should also use the corrected spelling.

Along the way I'll remove a few no-ops. In the join builders, resto = "" + fieldType simply becomes fieldType. I assume this gives the same string because fieldType is used as a string anyway. If fieldType were null, "" + null would be "null" and plain null would then get " NOT NULL " or " REFERENCES " appended, which still gives "null...". That probably only matters when a key has an unmapped type, so it needs a quick check. The sql.append(...).toString() whose result is thrown away loses the unused call. There is also a stray doc comment, "Example: ("User", "name") gives "userName"", sitting directly on top of another doc comment. It really describes generateAsColumn, so it moves there.

The database helper gets the same treatment. addColunms becomes addColumns, with its colunms list renamed to columns. The ALTER TABLE fragment variable dirty becomes columnDefinition. executeSugarUpgrade becomes executeSarueUpgrade, and its log message says "sarue script" to match the class. getSourcePath returns appInfo.sourceDir directly. The line.toString() on a String loses the redundant call. These are all private or log text, so only the calls in onUpgrade change.

For tests, the key property is that output is byte-for-byte unchanged. I'd want a test that runs sqlColumnName, sqlAlterTableColumnName and CriarPrimaryKey on an entity covering several cases. It should include a named column, a non-nullable unique column with a length, an Id field, and a JoinColumn field both with and without an explicit name. The test asserts the exact strings, including the spacing quirks like " NOT NULL " and the DEFAULT(0) on the first join builder. It should also exercise onUpgrade on a version bump with no numbered scripts. That confirms addColumns still runs and emits the same ALTER TABLE statements.